Converting an XPath to CSS gives wrong selectors in two cases. When a step with an "or" predicate comes after other steps, only the first alternative keeps its ancestors. For example, "//div//a[@x='1' or @y='2']" turns into a selector whose second half matches any a[y='2'] on the page, not only those inside a div. Attribute values are also HTML-escaped, so "//a[@title='Tom & Jerry']" produces "Tom &amp; Jerry" and matches nothing. Each alternative should carry the full ancestor path, and values should come through exactly as written.

Today `convertXPath2CSS` handles each top-level branch by splitting it on "//" for descendant parts and then on "/" for child steps. It appends every converted node straight into one shared buffer, with ">" between child steps and a space after each descendant part, and then trims the trailing space. `convertXPathNode2CSSNode` turns an "or" predicate into several selectors joined by commas, as in "a[x='1'],a[y='2']". Appending that text after "div " gives "div a[x='1'],a[y='2']". Because the comma binds loosest in CSS, the second selector loses the div ancestor. The same thing happens whenever such a node sits in the middle of a path: the steps after it attach only to the last alternative.

The fix is to keep each branch as its own growing string and join each new step onto it as a cross product. Every comma-separated selector built so far gets the joiner (empty, a space, or ">") and then every comma-separated alternative of the new step. I'll put this in a small helper that takes the path so far, the joiner and the step. When the path is empty it returns the joiner and the step unchanged, so the first part behaves as before. The commas have to be split only when they sit outside single quotes, because an attribute value like 'a,b' must not be broken apart. Quotes only matter as single quotes here, since the generated CSS always wraps values in single quotes. I considered having `convertXPathNode2CSSNode` return a list instead, but that changes a public method, so string distribution is the less invasive route.

There are some edge cases to keep in mind. A leading "//" gives an empty first part, so the branch starts with an empty or space-prefixed string. The trailing space no longer needs trimming, and the final `trim()` still removes the leading space. That leading space, though, is carried into every distributed selector. The result is "div a[x='1'], div a[y='2']", with a space after each comma, which is harmless CSS and is the form the test should expect. Several "or" steps in one branch multiply the number of selectors, which is correct if verbose. Branches are still joined with commas, and the last comma is still dropped.

The second problem is `StringEscapeUtils.escapeHtml` on the plain value and on the contains, starts-with and ends-with values. CSS selectors are not HTML, so "&" turning into "&amp;" simply breaks matching. The value patterns probably exclude both quote characters, which needs a check, so quoting the raw value in single quotes is enough. With both uses gone, the commons-lang import goes too. I should look at whether anything else in the project still needs that dependency before removing it from the build.

The tests should pin down the descendant-plus-or case producing "div a[x='1'], div a[y='2']". They should also cover a value containing "&" passing through unchanged. The existing cases for child steps, "and" predicates, and a single-step "or" must keep their current output.